The daily chart screen reads its day and night period data through lookup names that no longer match the ones the main almanac screen uses for the same data. The two screens should read day and night periods the same way, so that the project builds and the daily chart cannot drift from what the main screen shows for a given weekday. The daily chart should behave exactly as before: the same weekday keys, including "thur" for Thursday, the same day/night view modes, and the same slot contents.

Right now DailyChart fetches its data in two branches keyed on viewMode. When viewMode is 1 it calls almanac.getDayChart with a weekday key and then showDayTimes. When viewMode is 2 it calls almanac.getNightChart and then showNightTimes. This pattern recurs in the initial load, where the key is built as an empty string plus day, and in each per-weekday handler with the literal keys "sun", "mon", "tue", "wed", "thur", "fri" and "sat". A separate path loads Sunday's day data with getDayChart("sun") and feeds results.get(0) and the following entries into showYogaResult for the kaal slots.

The main screen, Algorithm, now gets the same two kinds of data from its AlarmStore through getDayColumnValues and getNightRows, where it used to call getDayPeriods and getNightPeriods. The almanac object in DailyChart is probably an instance of that same store, or at least uses the same accessor contract. So DailyChart is the one caller still using a different pair of names. Either it no longer compiles, or it reaches the data through a path the rest of the app no longer uses.

I could keep getDayChart and getNightChart as thin aliases on the store and leave DailyChart alone. That would leave two names for each lookup, and the next change to one name would probably miss the other. Pointing every call site at the single pair Algorithm uses is simpler and keeps one vocabulary across the app. The change is mechanical: day calls move to getDayColumnValues, night calls move to getNightRows, and the arguments, the surrounding viewMode checks, and the showDayTimes and showNightTimes calls stay exactly as they are.

The edge cases are about keys and positions, not control flow. Thursday's key is "thur", and the existing comment ties it to weekDays, so that literal must pass through unchanged. The initial load builds its key with ""+day, and that string form has to keep working with the renamed accessors. I should confirm that the accessors expect a String key. Since showYogaResult indexes results by fixed positions and casts each entry to String, the new accessors have to return lists in the same order and of the same length as the old ones. Otherwise a slot would quietly show the wrong yoga or throw. I still need to check that the return types match what DailyChart assigns to results.

Other things may need attention. If getDayChart and getNightChart still exist in the store class, they should probably be removed so nothing drifts back to them. I also need to search the project for any other caller of the old names, including other activities or widgets. The Algorithm side is already being moved over in the same change, along with its label and analytics-tracker updates, so DailyChart is the remaining piece for this screen.

A test should pin down, for every weekday key including "thur", that the day view and the night view in DailyChart get the same lists that Algorithm gets for that key through the store. It should also check that the Sunday kaal slots render the same strings, in the same order, as before. A simple run through each weekday handler in both view modes would catch a missed call site or a key mismatch.